This fragment refers to the MVPArms library and to the Timber logger through short, opaque names: com.jess.arms.b.a_2 for the utilities class, com.jess.arms.a.a.a_2 for the app component, and c.a.a_2 for logging. Nobody reading the code can tell what these refer to. Now the library's classes are reachable under their descriptive names, such as ArmsUtils, AppComponent and timber.log.Timber. The fragment should use those names so that it stays readable and compiles against the library as it is now, with the same runtime behaviour as before.

Today the fragment imports com.jess.arms.b.a_2 and uses it in two places. It calls it with a message and the activity to show a toast-style notice, both in the socket's onErrorMessage callback (run on the UI thread when the activity is alive) and when the user taps the mic while an upload is in progress. The component-injection override takes a com.jess.arms.a.a.a_2. The recording toggle logs the start and end of recording through c.a.a_2.a(b_).b(...). None of these names says what it is. The other fragments and activities being reworked alongside this one map the same short names onto ArmsUtils, AppComponent and Timber, so I apply the identical mapping here to keep everything consistent.

I swap names only, and keep the call shapes exactly as they are. The method names a and b stay, as does the b_ tag argument and the message strings. Rewriting the calls into a different API form, say Timber.tag(...).d(...), would widen the change and risk differences in behaviour, and the sibling files keep the same short method names too. For the logger I use the fully qualified timber.log.Timber at the call sites instead of adding an import. The utilities class gets a proper import, since it is used several times.

I also need to check that no stray reference to a_2 or c.a remains elsewhere in the file. The a(AppComponent) override must still match the signature BaseFragment declares, because otherwise the @Override annotation fails to compile. That is really what a build verifies. Beyond that, a test should pin down two things. The upload-in-progress tap should still show "录音正在上传" and return without starting a recording. A socket error should still surface its message only while the activity is alive.